MultiSupplier mixes app behavior with two cases that belong to libraries, not the app: kind 0 builds a navigation NavInflater from a NavController, and kind 3 tests whether a Compose size value is specified. The project README's "What stays out" section excludes such internals. These cases, and their imports, should go, so the class covers only the app's own suppliers.

Today the switch in invoke handles three app-specific things. Kind 1 reads a string array from MyPacketFragment, kind 2 builds a CaptchaHelper from VerifyCodeFragment's view lifecycle owner, and the default calls submitAgreement(true) on CountdownDF. Kinds 0 and 3 are the outliers. Kind 0 builds a NavInflater from a NavController's context and navigator provider. Kind 3 returns false only when the SizeState's packed value, masked with 9223372034707292159L, equals 9205357640488583168L. Neither is app logic. I'll delete both cases and the NavController, NavInflater and SizeState imports. In their place goes a single comment naming what was dropped and pointing to the README section, matching the other lambda classes handled the same way.

Deleting the cases rather than stubbing them means that a kind 0 or 3 instance would now fall into the default and cast its target to CountdownDF, which would fail. I still need to check that nothing in the app constructs MultiSupplier with those kinds. The leftover "z" flag and its kind-3 comment also need a look, since nothing reads them any more. A test should pin kinds 1, 2 and the default to their current results.